The item view holder builds a lookup cache in its constructor and then throws it away. So every bind that needs a child view has to search the item's layout again. Binders need a cheap way to get child views by id, with each one looked up only once per holder.

Right now the ItemViewHolder constructor keeps itemView as contentView and stores the fixed position. It also does `new SparseArray<View>()` without assigning the result to anything, so the array is discarded straight away. The holder offers only getContentView and getBoundPosition. Any binder that wants a child view has to call findViewById on the content view each time, and item binding probably runs often during scrolling. I'll turn the array into a final field keyed by view id. I'll add a lookup that returns the cached view when there is one, and otherwise searches contentView and stores the result.

One edge case: when findViewById returns null, the null gets stored too. SparseArray.get then returns null again, so a missing id is searched on every call and never counted as a hit. That is harmless, but it is not cached. The cache lives on each holder and matches the holder's fixed content view, so it does not need to be cleared. A test should check that two calls with the same id return the same instance, and that an unknown id returns null. Existing binders probably still call findViewById directly; whether to switch them over needs a separate look.